In NewSelfTestingFragment, the code that opens the detail screen compares the item kind against bare numbers 10 and 11 and forwards those same literals as the "kind" extra. Nothing ties these values to what the detail activity expects. The behaviour should stay the same, but the check and the extra should refer to the detail activity's named kind values so the two sides cannot drift apart.

Right now the click handler reads json.getKind().shortValue(). When it is 10 it puts "kind" = 10 on the intent, and when it is 11 it puts "kind" = 11. For any other kind no extra is added. The detail activity probably branches on these same numbers, but the fragment only repeats the literals, so a reader can't tell what 10 and 11 mean.

I'll use StarsignTarotDetailActivity.TAROT_DIVINATION and StarsignTarotDetailActivity.MENTAL_EXAM, which map to 10 and 11, for both the comparison and the value put in the extra. Whether those constants already exist or still need defining on the activity needs a look, and their type has to match what the activity reads back. The fallthrough for other kinds stays as it is. The reply activities are getting the same cleanup with named values such as PHOTOHRAPH and imgsize. A test should check that kinds 10 and 11 still produce the matching extra and that other kinds produce none.